Several Robolectric test classes each carry their own private polling helper that idles the main looper until an OkHttp answer arrives. The copies disagree. Some throw on timeout and some only give up silently. Some idle the looper before checking the condition and some check first. One takes a Callable and another a BooleanSupplier. This makes failures inconsistent, and a wait that times out silently can hide the real cause. The tests that talk to the stub backend should all share one way of waiting, with the same 5-second limit and a clear timeout failure.

Today InformationTabsTest defines a public static waitFor(BooleanSupplier). It loops while the condition is false, asserts "timed out" once 5 seconds pass, idles the main looper and sleeps 20 ms. PopupsTest has a private await that sleeps before idling and only asserts the final condition. UpdateTelephoneActivityTest and FamilyRequsetFragmentTest each have a waitFor(Callable<Boolean>) that simply stops after 5 seconds without failing. There is also Await.until in another helper class, which idles first, checks, and throws AssertionError("timed out waiting"). These are at least five near-identical loops, and only some of them fail loudly.

The need comes from the setup itself. OkHttp delivers responses on its own threads, which then post to the main looper, so every test that hits the stub server has to pump ShadowLooper until the UI reflects the answer. Because each test class grew its own copy, the behaviour drifted. In the Callable versions a missed condition falls through to the next assertion, which then reports a confusing mismatch in place of a timeout.

I'll give this one home in Backend, which every one of these tests already uses to start the stub server. The new method will be a static await(BooleanSupplier) that idles the main looper, returns as soon as the condition holds, throws AssertionError("timed out waiting") after 5 seconds, and sleeps 20 ms between rounds. Idling before the first check matters because it lets already-posted callbacks run, so an answer that has arrived is seen without an extra sleep. I'll wrap InterruptedException into an AssertionError so callers need no throws clause. I could instead promote InformationTabsTest.waitFor, since it is already public, or keep Await.until. But Backend is where the waiting actually belongs: it is the thing being waited on. Await keeps only the row-reading helpers, and its doc comment gets updated to say so.

Every call site then switches to Backend.await. The now-unused imports go too: BooleanSupplier in InformationTabsTest, ShadowLooper and BooleanSupplier in PopupsTest, ShadowLooper in the fragment and activity tests, and Callable in FamilyRequsetFragmentTest. In InformationTabsTest, ShadowLooper is still used after a tab is selected, so that import stays. Any remaining callers of Await.until in other test files probably need the same switch, and I still need to check for them.

On edge cases, the conditions move from Callable to BooleanSupplier. Lambdas like SMSSDK.getSentCode(...) != null or !user.getId().isEmpty() still compile because none of them throw checked exceptions. Tests that used to quietly pass a timed-out wait now fail at the wait itself. Callers that immediately re-assert the same thing, as in UpdateTelephoneActivityTest's toast check, stay correct. The tests themselves pin down the behaviour: the list row counts, the header counts, the empty-state text and the popup dismissal should all still be reached within the limit.